The order list adapter is tied to the old row binding. It inflates the old `order_item` layout, reads items through an unclear accessor `a(position)`, and writes to an `item` field on `OrderItemBindingImpl`. Order rows should instead show the waybill detail row, bound to its `order` variable, so the list works with the row binding the other screens now use.

Right now `onCreateViewHolder` inflates `R.layout.order_item` and casts the result to `OrderItemBinding`. `onBindViewHolder` then pulls the item with `this.a(position)`, casts the holder's binding to `OrderItemBindingImpl`, and sets `item` on it. The abstract `OrderItemBinding` now describes the waybill row (`item_waybill_detail`) and declares `order` as the row variable, which `OrderAddressBinding.executeBindings()` reads. So the adapter has to inflate `R.layout.item_waybill_detail`, cast to `OrderAddressBinding`, and assign `itemBinding.order`. I'm switching `a(position)` to `ListAdapter.getItem(position)` so the code reads plainly. This fits the same cleanup in the activities, such as `observe` and `setValue`.

I'm keeping the existing pattern of setting the dirty flag inside `synchronized (itemBinding)`, with the rest of the bind unchanged below it. I'll still need to check that `OrderAddressBinding` really extends `OrderItemBinding` and is the class generated for `item_waybill_detail`. If it isn't, the cast fails at runtime. I also need to check that no remaining code references `OrderItemBindingImpl` or `order_item`. A test should inflate a row, bind a `NewOrder`, and assert that the waybill number and area texts appear.